The observer dispatcher in app.listeners stores its callback as an `s8.l_2`, a type whose meaning is unclear. It null-checks that callback through `t8.g_2.e`, which is just as unclear. Kotlin code that hands a lambda to this observer has to go through that odd type instead of the standard Kotlin one-argument function type.

The constructor should accept a plain Kotlin `Function1`, and the null check should use the standard Kotlin runtime check. Every kind must still forward the emitted value unchanged to the callback. This keeps the class readable and lets ordinary Kotlin lambdas be passed in directly.

Right now `ObserverDispatcherTwo` holds a final `callback` typed as `s8.l_2` and an int `kind`. In `onChanged` it switches on `kind`. Kinds 0 to 3 each have their own case, and anything else, negatives included, goes to the default. Every branch does the same four things: copy the callback, read a static from one activity class (`BindPhoneActivity`, `ObjectQuestionActivity.ARGS`, `QuestionActivity.ZERO`, `ResetPasswordActivity.DEFAULT_INDEX`, or `UserActivity.yearList`), pass the callback to `t8.g_2.e` with "$tmp0", and invoke it with the object. The only problem is typing. The field, the constructor parameter and the locals use a type whose meaning is unclear, and the null check goes through an equally unclear helper.

I'll retype the field, the constructor parameter and the locals as `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. I could leave `s8.l_2` in place and wrap callers in an adapter, but that keeps the unclear type at the public boundary, which is exactly what I want gone. This file imports the two Kotlin classes. Some of the sibling dispatchers use fully qualified names instead, and either form compiles the same.

The case 0 static read also changes from `BindPhoneActivity.companion` to `BindPhoneActivity.Companion`. I still need to confirm that the field really carries that name. The branch structure, the other static reads and the forwarding all stay as they are. A null callback is still stored by the constructor and only rejected when `onChanged` runs.

The same retyping is needed in the other dispatchers (Three, Four, `StatisticsObserverDispatcher`, `ObserverDispatcher2`). Every constructor call site across the project probably needs a look too.

Tests should check two things. Each of kinds 0 to 3, plus a value like 4 and a negative kind, invokes the lambda exactly once with the identical object. A null callback throws from `onChanged` rather than from the constructor.